The location screen has two problems. The "my location" circle does not come out in the app's blue. Instead it gets a wrong colour, because a resource id is passed where a colour value is expected. Separately, tapping navigation builds a malformed geo link: the second parameter is joined with "?" and the place name is not encoded, so map apps may ignore the zoom or query. On devices with no map app installed, that tap crashes the screen. The circle should draw in the intended blue, the link should be well-formed, and a missing map app should not crash.

In the map setup, `myLocationStyle.radiusFillColor` and `strokeColor` receive `R.color.blue` directly. That value is a resource id, not an ARGB colour, so the style interprets the id's bits as a colour. Resolving it with `getResources().getColor(R.color.blue)` gives the real value. The single-argument overload is deprecated on newer APIs. `ContextCompat.getColor` would avoid that, but I'd first check which support library the project already pulls in, so I'll keep to the simpler call here.

`navigation` builds "geo:lat,lon?z=zoom?q=name". The existing comment even documents that output. Only the first separator may be "?", so the q parameter ends up inside z's value. I'll join the two with "&". I'll also pass `poiName` through `Uri.encode`, since names with spaces, "&" or non-ASCII characters would otherwise break the query. Both doc comment lines need updating to the new format and to the fact that the name is encoded. A null `poiName` probably makes `Uri.encode` return null, which would append "null", so I should check what the callers pass.

`startActivity` throws `ActivityNotFoundException` when nothing handles geo URIs. I'll catch it instead of pre-checking with `resolveActivity`, because the catch also covers package-visibility quirks on newer Android versions. For now the catch does nothing. A toast could be added later. A test should assert the built URI string for a sample like 30.5, 120.1, 18, "A B", and confirm that launching with no handler does not throw.